The element classes in the markup elements package take their XML reader from several different packages, each importing its own XmlReader type. Every element constructor that reads from XML, DefinedName included, should accept the same shared reader type, so one reader can be passed to any element and parsing is consistent.

Right now DefinedName imports XmlReader from common.office.shared.ms.System.Xml, and its reading constructor takes that type. Most of its siblings differ. HeaderFooterElement, FrameProperties, ShapeIdReference and GapWidthElement use one XmlReader from common.api.shared. DataSourceReference uses another from core.platform.runtime. FactorElement, SvgStringElement and OfficeHyperlink use core.api.office, and UnderlineElement uses converted.api.runtime. Because these are distinct types that share a simple name, a caller cannot hand one reader to every element. I could write adapters between them, but moving every constructor to XmlReader2 in c.a.e.internal.xml is simpler.

For DefinedName the edit is just the import and the constructor parameter. resetDefaults and the readAttributes call stay as they are. readAttributes is probably defined on TextElementBase, so it and the AttributeHandler need checking to make sure they accept XmlReader2. Any caller that builds a DefinedName from a reader, probably a parent collection element, has to pass an XmlReader2 as well. A test should parse a defined-name element with its attributes and formula text through XmlReader2 and confirm that the values round-trip.